The credentials endpoint returns short-lived session credentials (an access key ID, a secret access key and a session token), but the setup code still treats the response as certificate details with a CA authority, certificate and chain. This mismatch means the credentials manager is fed the wrong values and the code misdescribes what is fetched. The fetched data should be modelled and passed on as session credentials throughout the setup and enrollment flow.

In the setup controller, fetchCredentials retries with backoff, up to 5 attempts, and returns a CertificateDetails, or null if nothing was fetched. The caller times the whole call and reports the duration only when the result is null. The enrollment manager then reads getCaAuthority, getCertificate and getCertificateChain from that object and hands them to initCredentials. The service call, however, is a credentials endpoint whose response is session credentials. So the model type is wrong at the source, and the fix belongs in the model and every signature that carries it. Patching field names in one place would not do.

In this controller I only retype the two local variables and the return type of fetchCredentials to the session credentials model, and I swap the import. The retry loop, the null handling and the timing stay as they are. In the other files, the Retrofit interface, CredentialsFetcher and the enrollment manager move to the same type. The enrollment manager then passes getAccessKeyId, getSecretAccessKey and getSessionToken to initCredentials. The model's field names probably need to match the JSON keys, and I still need to check that. A test should show that a body deserialised from the endpoint reaches initCredentials with those three values. It should also show that a null result still triggers the duration report.